The generated binding classes for the EPG row and several other screens set their text through project-local adapters. These come from two separate packages, `bindingadapters.TextBindingAdapter` and `adapters.TextBindingAdapter`, and some classes call unclear helpers instead. Text binding should behave the same everywhere. It should come from the standard data-binding library, so every screen shares one consistent, maintained implementation and the duplicate helpers can eventually go.

In this EPG item binding, the file imports `bindingadapters.TextBindingAdapter`, and `executeBindings` routes three text updates through it. The first sets the action label on `epgtimeIconEarlier` when the 0xf mask is dirty; that label is either the subscribe/unsubscribe string or the playback string, chosen by `currTimeInt1`. The other two set `epgtimeTime` and `epgtimeTitle` under 0x9. Sibling bindings use a different local `adapters.TextBindingAdapter`, and others call `w.c_2.b`, so the same job is spread across several helpers.

I'll switch the import and the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same shape as the current calls. The dirty-flag masks and the label choice stay as they are, so only the adapter changes. I prefer this to merging the two local adapters into one, because it removes the need to maintain any of them. One thing to check is whether the local `setText` did more than a plain set, for example special null handling or skipping a set when the text is unchanged. Null values such as the titles should still clear the view. The other bindings need the same switch, and the drawable calls move to `AppCompatResources` and `ImageViewBindingAdapter`. A test should check that the label, time and title text match for a started and an upcoming programme, and that a null title leaves the view empty.